The traffic layer controller writes its unit conversions as bare numbers: metres to feet in several places, knots to metres per second for the cone stub, and ten statute miles in metres for the reference-ground cutoff. The shared traffic maths helper already owns these same conversions. With two copies, one can drift or be mistyped without anyone noticing, and the tip height, forecast cutoffs, height bands and dot filtering could disagree with the rest of the traffic code. I want the controller to use the shared definitions, with no visible change in behaviour.

The controller converts heights to feet by multiplying by 3.28084 in four places. The first rounds the prediction tip's heightFt. The second decides whether the farthest prediction is "low", meaning under 2000 ft. The third bins cone slice heights to CONE_HEIGHT_BIN_FT. The fourth skips prediction dots above 3000 ft. The cone stub length uses 0.514444 as metres per second per knot, multiplied by CONE_STUB_SECONDS with a CONE_STUB_MIN_M floor. The height-above-ground fallback uses refGroundM only when refDistanceM is at most 16093.4 m, which is ten statute miles.

Nothing here is wrong today. The problem is duplication. TrafficMath already carries these as FEET_PER_METER, METERS_PER_KNOT_SECOND and REF_GROUND_RANGE_M, and it is probably what predictedHeightM and predictionDotColor use internally. If the controller's literals ever differ from TrafficMath's, the tip height and the dot colour for the same point could be computed against different thresholds. So I want the controller to refer to TrafficMath's constants directly.

I could add private constants to the controller next to CONE_STUB_MIN_M and the other CONE_* values. That would only move the duplication into a named form. The ground-range cutoff and the feet conversion are domain facts that predictedHeightM also depends on, so they belong in one place. The CONE_* constants stay local because they are presentation tuning, not unit facts.

Before I swap anything, I need to check that TrafficMath's values match the literals exactly. If FEET_PER_METER is more precise than 3.28084, a height sitting right on a 50 ft bin boundary, or right at 2000 or 3000 ft, could land on the other side. The difference is far below any real altitude resolution, but I should know about it rather than find it later. REF_GROUND_RANGE_M must equal 16093.4, and the comparison stays inclusive with <=, so a track exactly ten miles out still uses reference ground. The null handling stays as it is: a null height gives a null bin, a null far height does not count as low, and a null height never suppresses a dot.

The explanatory comments still quote 0.514444, 16093.4 and the worked examples of 120 kt to about 309 m and 100 m to bin 350. These remain true, so I can leave them as documentation of what the constants mean. I should also grep the rest of the file for any other 3.28084 or 0.514444 I have missed, and check whether other callers in the traffic code still carry their own copies. That check is for later and not part of this change.

Tests should lock behaviour in place, not the refactor. I want a cone height bin for 100 m that still comes out as 350. I want a farthest prediction just under and just over 2000 ft that flips whether a forecast is produced for a track with no halo. I want dots just under and just over 3000 ft. I want a 120 kt track whose stub is about 309 m, and a slow track clamped to the stub minimum. For the ground fallback, I want refDistanceM at exactly the ten-mile value, and just beyond it, to confirm that reference ground is subtracted in the first case and raw altitude is used in the second.